Several parameter names in the SDK say something they don't mean. In the share action processor, the share parameter object is called `payParamBean`, which suggests a payment bean. The image-saving helper calls its target file `fileParent`, though it is the file being written, not a parent directory. Related code has the same kind of problem, for example `scencID`, `mMustTips`, `mRationale`, and a `loginType` that really holds a push on/off state. These names mislead anyone reading or changing the code. The wanted outcome is that each name states what the value is, with no change in behaviour.

Right now `handleAction` in the share processor takes a `JsShareParam` but names it `payParamBean`. Every read goes through that name: the web page URL, the platform type used to choose the platform and scene, the message type, and the image URL. That reads like code copied from a payment processor. The mapping itself is simple. Platform types 0 and 1 both go to platform 12 and differ only in scene. Types 2 through 5 map to 1, 16, 9 and 4. Anything else falls to 3. Message type 1 means an image share and every other value means a web link. None of that logic is wrong, so I want to rename and leave everything else alone.

The cause is only naming. I'll rename the parameter to `shareParam` and update each use inside the method. In `saveImage`, `fileParent` is passed straight to `FileUtils.writeFile` as the destination, so `file` is the honest name. I could go further, for example by extracting the platform mapping into a table or turning the chained ifs into a switch. The repeated `getPlatformType()` calls invite that. I'm keeping this change a pure rename, though, so it is easy to review and carries no risk of shifting the fall-through to 3 or the scene value for type 0. A restructure can come separately.

The same cleanup touches other files. In `EventTracker`, `scencID` becomes `sceneOrder`, and I still need to confirm that the recorder treats the value as an order. In `PermissionManager`, `mMustTips` becomes `tips` and `mRationale` becomes `permissionName`, because these are method parameters and not fields. In `PushRegisterManager`, `loginType` becomes `pushState`, and I'll reword the Android 13 comment to say "push state 1 (push on)". Since Java parameter names are not part of a call signature, no callers need to change. Reflection or any name-based binding for the JS bridge would still need a look, but the JS-facing field names on `JsShareParam` are untouched.

For tests, the useful thing to pin down is that behaviour is unchanged. Each platform type from 0 to 5, plus one out-of-range value, should give the same platform and scene as before. Message type 1 with an empty image URL should still send exactly one failure. A non-empty image URL should still take the download path and return early. `saveImage` should still write to the given file.